When sign-in fails with anything other than a server error, the login screen's loading state stays on. When confirmation polling runs out of attempts without an answer, the screen stays in its waiting, resend-timer state indefinitely. Both failure paths should return the login screen to an idle state so the user can retry.

Today handleLoginError calls setLoading(false) only when the throwable is a PosErrorContainer. Every other throwable goes to showError. The comment assumes authView hides its own progress, but that leaves the view model's loading state set, so the user sees a spinner that never ends. Calling setLoading(false) in both branches is the simplest fix. I will keep showError as it is and reword the comment so it no longer claims that loading is cleared only for server errors.

The polling is built from Observable.interval(2000L) with takeWhile { attempts < 300 }. The confirmed branch and the error path both set resendTimerLive to false. When takeWhile ends the stream, it simply completes, and the subscription has no completion handler, so the flag stays true. I will add a completion callback that sets resendTimerLive to false, rather than checking the attempt count inside the item handler, because completion is exactly the signal that the attempts are used up. The confirmed branch unsubscribes, and the flag is already false there, so a completion that never arrives on that path does no harm. I will also update the loop comment. Tests should check that loading is false after a non-server error, and that resendTimerLive ends false once the attempts run out without a confirmation.